On the prepaid order summary, three things go wrong. Swiping through the promo carousel never reports a promo impression, so analytics miss these views. When rows scroll and get reused, restoring a row's checkbox state can fire selection side effects meant for another row. Optional sections also do not switch cleanly between their info text and their amount. An unselected optional row should show its info text, if it has one, and no amount. A mandatory or selected row should show its amount and hide the info text.

In onPageSelected, the carousel listener tracks an impression only when promoListRView's tag is a PaymentOffersResponse. It then digs through omnipresentPromoModel.items. The tag that gets stored on that view is probably the OmnipresentPromoModel itself, which would make the instanceof check always fail and trackPromoImpression never run. I still need to check where the tag is set to confirm this. If it is, I will read the tag as OmnipresentPromoModel and take items from it directly. That also drops the now-pointless null check on the outer response. I prefer this to changing the tag back to the full response, because only the promo model is needed here.

For selectable rows, setChecked(osSections.isSelected) runs while the recycled holder still has the previous row's OnCheckedChangeListener. Restoring state can therefore trigger the old row's selection logic. I will clear the listener before setChecked. The new listener is attached later in bind, so real user taps keep working.

For the amount and info text, after the listeners are wired I will compute showAmount as isMandatory || isSelected. tvInfoText is shown only when the row is not showing an amount and finalInfoTextSpan is non-null. tvAmount gets displayAmount, or null when hidden, through setTextModel. I need to confirm setTextModel handles null by clearing or hiding the view.

Tests should pin down several things. Paging the carousel should fire trackPromoImpression with the item at that position. Rebinding a recycled row should not invoke selection side effects. For each combination of mandatory, selected and info text present, the right view should be visible.